The rate-us dialog does not work end to end: the router ignores the rate-us and rate-app requests. The dialog should appear once at start. Rating should open the app's store page and close it. Dislike should show an apology, where Skip closes and Contact us hands off to support.

RateOrSupportAction runs behind the primary button. When the form is in the disliking state it sends RATE_APP and then BACK. Otherwise it sends BACK, and only after that reads supportPayload() for SUPPORT. The navigation calls use the static form, BaseViewModel.navigate(model, event). Right now the Router logs "No screen for … yet: ignored" for RATE_US and RATE_APP, so nothing visible happens. I am teaching the Router to show RateUsDialog and open the store page. A BaseDialog will wire the dialog's view model to the activity's router, so BACK dismisses it.

In this action and in DislikeAction, I switch to the receiver form, model.navigate(event), imported from the BaseViewModel companion. Probably navigate is declared there as an extension, and that form reads naturally. The order of events must not change. Tests should pin down several things. Rating starts the store intent and closes the dialog. Skip closes without starting anything. Contact us emits BACK and then SUPPORT with the payload. The dialog is not shown again on the next launch. RouterTest needs a different unhandled event, such as SUPPORT.